The Javadoc comments in our Robolectric tests begin with requirement codes: DC-8 to DC-14 for incoming documents, and DC-1 to DC-7, TE-1, RP-8 and OS-3/OS-4 elsewhere. Nobody can look these codes up from the repository, and some of them are already wrong. One incoming-document test says "DC-10" for circulation while the circulation test next to it says "DC-5". Each comment should describe the behaviour it checks in plain words, with no numbering, so that a reader is not misled by references that cannot be checked.

Every Javadoc in IncomingTest starts with a code. The class comment reads "DC-8 to DC-14", and each test method carries a DC code, mostly one of DC-8 through DC-14, sometimes followed by "input check". The same pattern appears in DispatchTest with DC-1 to DC-7, in StuEvaluateTest with TE-1, in RepairFeedbackTest with RP-8 and in ApplyBuyTest with OS-3 and OS-4. After the code, each comment describes what the test does, for example that review passes the document to the picked person, or that a reminder with an emptied text is refused.

The codes add nothing and can mislead. Nothing in the tests themselves ties DC-9 or DC-13 to any definition. They have also drifted. In IncomingTest, circulateWithComment is labelled "DC-5 (incoming)", yet the class header gives this file the range DC-8 to DC-14. The offline circulation test right after it says "DC-10 input check", while DC-10 elsewhere in the file labels the finished-document test. A reader who trusts these numbers is sent the wrong way. The prose after each code already says everything that matters.

I could correct the numbers instead, but that means keeping a mapping that has no owner here and would drift again. I will drop the codes and keep the descriptive text. Where a code was the first word, I capitalise the next word: "Review (未处理)", "Instruction (审核中)", "Input check: …", "A finished document …", "A leader reviews …". Where the rest already starts with a Chinese screen name such as 收文处理, 收文传阅 or 我的收文, I leave it as it is. "DC-5 (incoming):" becomes "Incoming:" so that comment keeps its hint that this is the incoming-side circulation. The DC-14 comment keeps its note that IncomingPigionholeDetail has no entry and is opened directly with the document as "gwg", because that explains why the test starts the activity itself.

The edge cases are the "input check" comments, which only say "DC-n input check: …". Without the code they still read fine as "Input check: …", because the test name and the rest of the sentence say which feature is being checked. I need to keep the wording exact and must not change any test method, assertion or import. Only the comment lines change. The class comment becomes "Incoming documents (收文管理): lists, review and instruction, finished ones, circulation, reminders."

The same cleanup goes through the other test classes so the convention stays consistent. DispatchTest's header becomes "Outgoing documents (发文管理): …". StuEvaluateTest drops TE-1. RepairFeedbackTest drops RP-8 from its class comment and its methods, so "RP-8 from a row" becomes "From a row". ApplyBuyTest's multi-line header loses its "OS-3 and OS-4:" prefix but keeps the explanation that ActivityApplyBuy has no entry in the app. Other test files probably carry similar prefixes, and I should search the test sources for these code patterns so none are left behind.

No new test is needed because behaviour does not change. The suite should compile and pass exactly as before. It is worth a final grep for patterns such as "DC-", "RP-", "OS-" and "TE-" in the test sources to confirm the codes are gone.